The SettingsScreen tests cannot render the settings screen on its own. The activity they run in already shows its own UI, so the screen is never shown alone and its callbacks, such as the tutorial counter, cannot be checked. They should show just that screen.

Today showSettings calls rule.setContent with SettingsScreen, passing vm, rule.activity.adManager, analytics, pm and two callbacks, one of which counts tutorials. The rule is probably built around MainActivity, and MainActivity sets its own Compose content when it starts. The test rule's setContent probably expects an activity with no content yet, so it fails or leaves the app's own UI in place. I could switch the rule to a bare ComponentActivity. But SettingsScreen takes adManager from the real activity, so I keep MainActivity and call setContent on rule.activity directly. That swaps out whatever MainActivity composed for the screen alone. A short comment will explain why it is not rule.setContent.

The test should pin down that settings nodes are found and that onShowTutorial increments tutorials. Swapping content can leave posted Compose work behind. The new test Application idles the main looper after each test so later Compose tests do not hang. It probably still needs to be listed in robolectric.properties, which I should check.